The recording screen has a few visual glitches. If a touch on one of the highlighted buttons is cancelled, for example by sliding off it, the button stays tinted. After switching from video mode to photo mode, the storage indicator stays visible. When a video recording stops in landscape, the "record video" label shows up even though landscape keeps that label empty. The screen should stay consistent in every mode and orientation.

The touch listener calls filterColor to tint an ImageView. It clears the tint with filterColor(v, false) only on ACTION_UP. When the gesture ends with ACTION_CANCEL, which happens when a parent steals the touch or the finger slides away, the tint is never cleared. I'll treat ACTION_CANCEL the same as ACTION_UP, so either way the button goes back to normal. I prefer that to resetting the tint somewhere else.

The portrait and landscape branches that switch to photo mode set the mode icon, the label and the trigger, but they leave ivStorage alone. The storage indicator stays visible in photo mode, so I'll hide it with View.GONE in both branches. The code that shows it again when returning to video mode probably needs a look.

The stop-recording callback always sets record_video. The landscape photo-mode switch sets an empty string, so I'll pick the text from isPortrait. A test should check that the tint is cleared on cancel, that ivStorage is GONE after switching to photo in either orientation, and that in landscape the label is empty after a recording stops.